Across the fragments and view models, the LiveData `Observer` and `MutableLiveData` types are imported under one-letter aliases (`p` and `o`). This makes the declarations hard to read and easy to confuse with other short names. The standard type names should be used everywhere instead, with no change in behaviour.

Right now this fragment imports `androidx.lifecycle.Observer as p`. It then declares `categoriesObserver` as `p<f<List<ReadingPlanCategory>>>(::onCategoriesResource)`. The alias brings nothing: `p` looks just like the other short imported names around it, such as `c`, `f` and `m`. A reader has to check the import list to see that it is the ordinary LiveData observer. I will drop the alias and write `Observer<...>` directly. The type argument and the `::onCategoriesResource` reference stay as they are, so the observer behaves the same. I will leave the other short names like `f` and `c` alone here, because they are not aliases of known framework types.

For consistency, the same cleanup belongs in the sibling fragments that alias `Observer` as `p`. It also belongs in the reading-plan view models that alias `MutableLiveData` as `o`. In those files, the annotated declarations and the SAM-constructor lambdas both switch to the real names. I need to check that no file already has something else called `Observer` in scope, or the unaliased import will clash. This is a pure rename, so a successful compile plus the existing observer-driven UI tests should be enough. No new test is needed.